Our Robolectric UI tests "press" buttons, rows, tiles and icons by calling the view's click method directly. That runs the listener even when no user could touch the view: when it is hidden, disabled, zero-sized, scrolled off screen, or covered by another view. So a test can pass while the real screen is broken. I want every such press in the publishing, browsing, user-profile, third-party sign-in, short-video login and certificate-form tests to act like a finger tapping the screen, and to fail when the target could not really be tapped.

The publish-pictures test drives the whole flow with direct `performClick()` calls. It presses the first photo cell to open the picker, presses the picker's confirm view, presses `tvTemplateRight` twice, presses the "插画" tile through two `getParent()` hops, presses "选择封面", presses the crop screen's confirm child, and presses "+ 添加标签" and the "添加" parent. `performClick()` skips touch dispatch. It does not check visibility, enabled state, bounds, or whether a parent or sibling would take the touch first. Many of these targets are found only by their place in the layout, such as `getChildAt(1)` and parents of labels. That makes the gap worse, because a layout change can leave the test pressing a view nobody can reach. Other suites do the same thing: the browsing tabs, the user-info header, the third-party buttons, the short-video login rows in a dialog, and the certificate forms.

I want one shared helper that every suite calls in place of `performClick()`. I will probably put it in a `host` package as a static `tap(View)`. Fixing each call site on its own would copy the same event-building code into many files. The helper should check that the view is shown and enabled and has a laid-out size. Then it should send a down and an up event at the view's centre, on screen, through the window's root, so the view that really sits there gets the touch. In the short-video test the local `tap(page, id)` wrapper already exists, so it can call the helper by its full name and avoid a clash.

Edge cases need care. Some targets are parents of labels, so the touch at their centre may land on a clickable child first. That is the honest result, but it may make a test fail that passed before. I'd change the test only if the layout really blocks the tap. Views in the pager's neighbouring pages may be laid out but off screen, so the helper should fail clearly there, not press them anyway. `View.onTouchEvent` probably posts the click when the finger lifts, and several assertions read the toast right after the press, such as "标题不能为空". So the helper should idle the main looper to let the click run before it returns. Views in a dialog's window need the touch sent through that window's root, not the activity's.

Tests of the helper itself should show that a visible, enabled view gets exactly one click, and that a gone, disabled or zero-sized view makes it throw. They should also show that a view under an overlapping clickable sibling does not get the click.